The route handler for GET on the email/apps/app/definitions path, which dispatches to controllers.Definitions.alerts, builds its HandlerDef against the old parameter-type API. It uses ParamType.MODULE$.of and casts the result to ParamTypeSeq. The sibling route handlers are moving to the new API together, so this one has to follow. Otherwise the generated routes will stop building against the updated routing library.

Right now, apply(email, app, definition) describes its handler's parameter classes with ParamType.MODULE$.of over the wrapped array {String, String, User} and casts the result to ParamTypeSeq. Every route closure I'm touching, including the Alerts, Dashboard.license and other Definitions handlers, has this same shape. The routing side now exposes the factory as ParamTypes and wants the result typed as ParamType. This file is one of many that must move together, so I make the identical swap here. That means calling ParamTypes.MODULE$.of and casting to ParamType. I keep the JsBinderLookup.wrapArray call, the class array, the "GET" method, the " Alert Definitions" comment and the path pattern exactly as they are.

One detail is worth keeping straight. This handler takes three parameters, and the third is User, while the siblings take only two Strings. The class array must stay {String, String, User}. The arity and order matter because the handler definition has to match Definitions.alerts. A test should resolve GET on this path, check that it routes to Definitions.alerts with the three parameter types in order, and check that POST on the same path still goes to addDefinition.